On the "more accounts" screen for political official accounts, a member who taps one area in the area list and then quickly taps another can end up looking at the wrong area's accounts, or with the loading spinner still showing. This happens when the second tap lands before the first area's answer reaches the screen. The screen should always settle on the accounts of the area tapped last, and the loading spinner should be hidden once they appear. Otherwise members see stale or mismatched accounts and a screen that looks stuck.

The tests for this screen cover single-area browsing and rating, but nothing covers two area taps in quick succession. Tapping a row in the `lv_platform_type` list asks the CMS for `subscribelist:1` with an `areaid`, and `platform_type_loading_view` shows while that request is in flight. My guess is that the first area's response can still land after the second tap. It might overwrite the list, or hide or leave up the spinner at the wrong moment. I still need to read how `POAMoreActivity` handles responses and the loading flag to confirm this. The spec I am writing pins the outcome whatever fix comes out of that reading.

I build the race in the test itself rather than leaning on timing. I stub two areas, East District and West District, in `arealist:1` and start with the `subscribelist:1` stub returning "City Tax Office". I open the screen from home and wait until that account is shown. Then I find both rows, using `Ticks.row` to look them up by label, and click East. I swap the stub to "West Water Office" and click West straight away, before the first answer reaches the screen. The positions I pass are 1 and 2, which assumes an entry at position 0 before the stubbed areas. That is probably the default or all-areas row, and I should check it against the adapter.

The test waits until "West Water Office" shows, then asserts that the loading view is `GONE`. It also checks that a `subscribelist:1` request carried `areaid=4`, so the last tap really reached the CMS. Asserting that "City Tax Office" is absent would also be worthwhile, but the stub is shared, so both answers may return the new name. The spinner check and the areaid check are what I can rely on. The only other thing to write is a small `accounts(name)` helper that builds the one-account response.